The device list presenter, and similar screens, schedule background work on a scheduler reached through an unclear `vq.a_2.b()` call. That hides which threads the nickname save and modification retry run on. They should plainly use RxJava's standard I/O scheduler so the threading can be read and trusted.

In DeviceListPresenter, two chains subscribe on `vq.a_2.b()`. One builds the modification request and retries it. The other, `saveModifiedNickNames`, reverts nicknames over a copy of `modifiedPositions`. The name gives no hint of which pool it is. I could keep it behind a local alias, but that only moves the puzzle. Both chains do blocking-style work, so `Schedulers.io()` is the plain choice and says what it means.

I'll add the `io.reactivex.schedulers.Schedulers` import and swap only the `subscribeOn` arguments. The `doOnSubscribe` disposable hooks stay, and so does the clearing of `modifiedPositions` after subscribing. The same swap is needed in the autopay view models and in MessageListPresenter, which also uses it for an `observeOn` back to I/O after the main-thread refresh. Other callers probably remain and need a search. A test with an RxJavaPlugins I/O scheduler override should pin down that these chains actually run on that scheduler.